When I tap follow or unfollow on a business in the GSR business list and the request fails, or the server answers with an error message, the row keeps showing the new state even though nothing changed. The list should snap back to the real following state in those cases.

The adapter's callback for the follow request leaves mData untouched when the call fails. That covers an exception or a null result, and it also covers a response carrying a "message" field, where the message goes into an ErrorDialog. The success branch flips setFollowing on mData.get(position) and probably refreshes afterwards. The failure paths never redraw anything. So whatever the tapped view toggled on its own, like a checkbox or button look, stays on screen and no longer matches the data.

The simplest fix that fits the existing model is to call notifyDataSetChanged in both failure paths. Rebinding from mData brings back the true isFollowing state. I prefer this over resetting the tapped view by hand, because the row may have been recycled by the time the async callback runs. It does assume the callback runs on the UI thread, which I should confirm for this request library. A test should fail the request, and then separately return a "message" response, and check that the row still shows its original following state.